The menu item model used by the bubble tab bar is called MenuItem2. The name says nothing about its purpose and looks like a leftover duplicate of Android's MenuItem, so readers confuse the two. It should have a descriptive name that ties it to the bubble tab bar. Every user of it, including BubbleTabBar, should keep working unchanged.

BubbleTabBar keeps an ArrayList of MenuItem2 entries. It builds one per entry of the inflated menu, passing itemId, title (or an empty string), icon 0, enabled true, the colorPrimary color, and checked for the first index. The class itself is a plain Java model. Its equals compares itemId, title, icon, enabled, iconColor and checked, and it ignores the layout fields, subtitle and textColor. The only trouble is the name: "2" suggests a second copy of android.view.MenuItem, which BubbleTabBar also deals with through menu.getItem. That makes the code misleading to read.

I rename the class to BubbleMenuItem and move the file to match, keeping it in the utils package. Inside it, the constructor and the instanceof check and cast in equals change with it. The field list, constructor arguments and equality rules stay exactly as they are. In BubbleTabBar I update the import, the items list type and the construction call. I still need to search the project for other references to MenuItem2, such as listeners or adapters, so nothing keeps the old name. A quick test can check that two BubbleMenuItems that differ only in subtitle are still equal.